The course catalogue timeout test is broken. It grabs the retry button once, right after the catalogue opens, but that button only exists after the failed reply arrives. The wait then never succeeds, or clicks a stale reference. The test should wait for the real button and click it, so it reliably checks recovery after a network failure.

Right now the test points the app.server property at an unreachable address and opens the catalogue for course c106. It then calls findViewById for timeOut_button immediately and stores the result in retry. The await lambda only re-checks that captured variable. If the timeout page isn't built yet, retry is null forever, and the wait fails even once the button appears. The later performClick uses the same stale value. The cause is that the timeout view is created when the failed reply comes in, not when the catalogue opens.

My fix is to look the button up inside the await condition each time it polls, and to look it up again when clicking. I'm not keeping a captured reference, because that is exactly what goes stale. The recyclerView lookup after the click can stay as it is, assuming that view exists from the start, which I should confirm. A comment will record why the lookup is deferred. The test should pin down that the button shows after the failure and that one click, with the live server restored, fills the list with 4 items.